Across several screens, including the current-orders fragment, the code casts views returned by findViewById to concrete widget types such as RelativeLayout or TextView, even when it only calls methods every View has. These casts are noise, and they break if a layout's root or widget type changes. I want them gone, and the imports they alone needed dropped, without changing behaviour.

In CurrentOrdersFragment, applyThemeColors casts the rootCurrent view to RelativeLayout only to call setBackgroundColor. The item-building loop casts additional_items to TextView to toggle setVisibility between VISIBLE and GONE. Both methods are defined on View, so the casts add nothing. The RelativeLayout cast also ties the code to the XML. If rootCurrent ever becomes a ConstraintLayout or LinearLayout, this line throws a ClassCastException at runtime for no reason. Dropping these casts leaves the calls identical, because they resolve to the same View methods.

I keep the TextView cast wherever a TextView-only method is called: setTextColor on first_status and third_status, and setText on additional_items. Once the rootCurrent cast is gone, the RelativeLayout import in this file has no other user and should go. The same cleanup applies in the other screens. StoredVenueVendorSeatActivity loses its RelativeLayout import. LoginActivity loses ImageView, and ConfirmationActivity loses LinearLayout. The Button casts in LoginActivity stay where setTextColor is used. Still to check: any other file where a cast is the last use of an import. No behaviour should change, so a test mostly needs to confirm the screens still inflate and theme correctly. Pinning that the additional-items row is visible exactly when buildAdditionalItemsText returns non-null would be a good guard.